A tap on a download-type ad has to do one of four things. It resumes a paused download, pauses a running one, installs a finished APK, or else starts a new download. Today the reward video page and the stream ad view each have their own copy of this status handling. They are written slightly differently, so they can drift apart. Both screens should behave identically, and the logic should live in one place.

In RewardVideoActivity the click handler reads downloadTask.status, treating a null task as 0, and branches on it. With 150 (paused) it calls DownloadManager.reStart. With 152 (downloading) it calls updateStatus to 150. With 153 (finished) it calls AdUtils.installApk on a file in apkDirectory named from the task id and AdUtils.getFileName of the URL. Any other status calls startDownload with 100 and the activity as listener. StreamAdView does the same thing with a switch, plus a separate null check. The two copies are equivalent now, but the status codes and the APK file naming are DownloadManager's own knowledge leaking into the ad views. I want to move this decision into DownloadManager as a tap method that takes the URL, the plan id, the ad's last-known task (possibly null) and the callback. Both call sites then shrink to a single line.

I prefer this over a static helper in AdUtils, because the method relies on DownloadManager's own reStart, updateStatus, startDownload and apkDirectory. Once it moves, the AdUtils and File imports here become unused, and StreamAdView's AdUtils import does too. Its File import probably still needs a look. The null-task case must still fall through to startDownload, and the install path still reads task.id, which is safe only because status 153 implies a non-null task. A test should cover each of the four statuses plus a null task, checking which DownloadManager action fires and the APK path that is built.